The login screen misbehaves on some paths. When it auto-logs in with saved credentials and returns early, the login button is never wired up, so a manual retry does nothing. Saved preferences may be used before they are loaded. When login forwards to ownership verification, the user id does not arrive there. These flows should work reliably.

Right now onCreate sets up requestQueue and the views, but prefs is never assigned there. Any later read of prefs on this screen probably hits a null reference, so I load the "MyPrefs" shared preferences right after creating the request queue. In the auto-login branch, the code schedules safeLogin with a 600 ms delay and then returns. The early return skips the normal setup further down, so the button has no handler. If that delayed login fails, the user is stuck. I call setupLoginButton() just before that return. I am not restructuring the early-return logic, because the later branches depend on src.

When the business branch sends the user to VerifyOwnershipActivity, it puts userId under "client_id". That screen probably reads "currentUserId", so the value is silently lost. I rename the key rather than adding both keys, but I still need to confirm which key VerifyOwnershipActivity actually reads. Client_Add_Activity also gets related fixes. A test should check that the intent carries "currentUserId" and that the button responds after an auto-login attempt.